The class page's tests leave two behaviours unchecked. One is the schedule tab's "next" arrow: nothing confirms that tapping it moves the schedule to the following day and shows that day's courses. The other is recreation. When the system rebuilds the class page, as after a rotation, its tab fragments come back without the page's own setup. Nothing confirms that the schedule and documents tabs still show the same class afterwards. I want both covered, because a regression here would show a trainee a wrong or empty timetable and document list.

The existing tests in ClassTabsTest open the class page through myClass(), switch tabs with tab(...), and read views with text(...) and row(...). One existing case already checks the schedule tab for a chosen day: "继电保护基础" in the morning, "案例讨论" in the evening and an empty afternoon. No case presses imgNext on the schedule. Every case also builds the page once through the normal path, so recreation is never exercised.

For the arrow test, I open tab 2 of myClass() and take the fragment's view. The date list rvDate fills asynchronously, so I wait with ModuleStart.await until its adapter reports exactly 2 items. Clicking imgNext before then would move through an empty list and test nothing. After the click, the morning slot should read "继电保护基础" and the afternoon slot should be empty. These are the next day's values in the fixture data the tests already use.

Recreation is the harder case. The risk is that the tab fragments only get their class when the activity's own code builds them. After a recreate, the FragmentManager restores them by reflection, and anything passed outside the arguments is lost. So I need a real ActivityController for ClassActivity, built from myClass().getIntent() and set up. I visit tab 2 first so the schedule fragment exists, then call recreate(). I can't reuse tab(...) afterwards, because that would go through the page's own path again. What matters is whatever the fragment manager restored. A small helper, held(page, kind), scans getSupportFragmentManager().getFragments() and returns the first instance of the requested class, or null. I wait until both a ClassScheduleFragment and a CultivateDataFragment are present.

Once they are there, their data still loads asynchronously, so every assertion waits first. On the schedule, I wait until tvCsAmCourse contentEquals "倒闸操作规范" and then assert it. Using contentEquals against the CharSequence avoids a toString mismatch while the text is still changing. On the documents tab, I wait until the rvContent adapter has at least 2 items. "At least" keeps the test steady if the fixture grows. Then I check that the first row's classDocName is "倒闸操作票填写规范". If the restored fragments had lost their class, these fields would stay empty and the waits would fail.

This needs imports for ActivityController and the two fragment classes. I don't expect any production code to change for this. If the recreation test fails, the fix belongs in how the fragments get their class. I would still need to look at whether ClassActivity relies on a fragment factory that the restore path skips.